The model class behind the provider-type lookup is misspelled "SCCPypePrestataire" instead of "Type". The name is confusing and makes the class hard to find when searching. It should be renamed to the correct spelling, and every use in the data-access layer and the controller should follow. The endpoint's behaviour and the JSON it returns should stay exactly as they are.

In OPAccess, getTypePrestataire runs a native query, takes the result as a list of Object arrays, and turns each row into an SCCPypePrestataire. It reads row[0] as a Number converted to int, and row[1] as a String. OPControllers exposes this list at /getTypePrestataire. The class name is simply a typo for "Type". I am renaming it to SCCTypePrestataire, which means moving its file to match the new public class name and renaming the constructor. I will also update the import and the return types in both OPAccess and OPControllers. A type alias or a deprecated subclass would only keep the wrong spelling around, and nothing outside this service should depend on a Java class name.

The serialized shape comes from the id and type fields, which stay unchanged, so the JSON should stay identical. The query and the row mapping also stay as they are. I still need to search for any other reference to the old name, whether in another class or in tests. A test only needs to confirm that the endpoint still returns objects with id and type, and that the project compiles.